When the property level is set back to high (level 0), the indicator does not move, so it stays pointing at the previous mid or low position and shows the wrong level. Rapid level changes can also leave overlapping animations fighting over the angle. The indicator should always end at the angle matching the current level.

Right now setLevel only calls rotateIndicator when level is non-zero, on the assumption that level 0 is just the starting state with no rotation. The formula 135 - level * 90 gives 135 for level 0, 45 for mid and -45 for low. So once the view has moved to mid or low, switching back to high never animates, and the indicator stays put while levelText changes. The simplest fix is to drop the guard and always rotate. rotateIndicator already starts from the current indicatorAngle, so calling it for level 0 from rest is harmless, and I don't need special-case logic.

Since rotateIndicator starts a fresh ValueAnimator from the in-between angle each time, a call made mid-animation leaves the old animator running. Both update listeners then write to the angle. I will cancel any existing angleAnimator before creating the new one, and null-check it for the first call. A test should set mid and then high and check that the final angle is 135. It should also check that quick successive calls settle on the last requested angle.